The runnable that hides the activity's chrome and puts the image screen into fullscreen has a numbered, meaningless class name that reads like a variant of ProcessImageRunnable. Give it a name that says what it does, so the fullscreen code in ProcessImageActivity is easier to read and maintain.

ProcessImageActivity imports ProcessImageRunnable2 from app.overlay. In the fullscreen path it sets activity.fullscreen to true and then builds one of these runnables as setBrightnessAndRun. Per the class's own doc comment, it hides the activity's chrome when run. The trailing "2" suggests a link to ProcessImageRunnable that does not exist, so anyone reading the brightness and permission flow has to open the class to learn what it does. I am renaming it to EnterFullscreenRunnable, which matches its doc comment and where it is used. I am not folding it into a lambda, because a named, final class with a public activity field keeps its behaviour and any outside references the same.

The class and its constructor are renamed in their own file. In this activity only the import and the single construction site change. The alias b and the surrounding logic stay as they are. Other places that use the old name still need a search, for example ProGuard rules or reflection strings. Since behaviour does not change, it is enough that the project compiles and that fullscreen entry still works both with and without full brightness.